When loading vehicle data fails partway through, for example on a malformed row or a network error while reading, the CSV reader and its network stream are left open. They are only closed when parsing finishes cleanly. The reader should be released on every outcome, so repeated failed loads do not leak connections. A failure to close should be logged like other data errors.

In doInBackground the CSVReader is declared inside the try block. It wraps a BufferedReader over stockURL.openStream(), and reader.close() is the last statement of that block. Any exception thrown by readNext or by the row handling jumps to the catch. The catch logs "Can't get data vehicle data" and skips the close. The stream stays open until garbage collection, if that ever happens. Each refresh that hits a bad row can leak another connection.

I will move the declaration above the try with a null initial value. The close goes into a finally block, guarded by a null check, because the failure may come from the URL or openStream before the reader exists. The close itself can throw. I will wrap it and send a separate log through the same LogCommand notification, so a close error does not get confused with a read failure. Closing the CSVReader should close the wrapped reader and stream as well, so one close is enough. I am keeping the Java 6-style pattern instead of try-with-resources, matching how the copy method in FileHelper is being fixed, though the target API level probably still needs a look. resultList is still returned with whatever rows were read before the failure. A test should feed a stream that fails mid-read and check that it gets closed, and that a successful read still closes exactly once.